The download callback that the store's download-item adapter and its callers pass around labels its parameters isLab, accessToken and downloadFileName. Those labels probably no longer describe what the values mean. Readers and maintainers of this code need accurate names. Because three of the arguments are nullable strings of the same type, a misleading label makes it easy to pass them in the wrong order.

DownloadItemAdapter wraps onDownloadItem and forwards title, the boolean, and the three nullable strings in the same order. It adds no behaviour of its own. Its comment already warns that the three String? arguments share a type, so a swap compiles silently. In Kotlin, parameter names in a function type are only documentation. That means outdated labels like isLab, accessToken and downloadFileName mislead whoever reads the call sites. I will rename them to isAix, licenseKey and explicitExt and keep every position exactly as it is, so no argument moves. Reordering would be the real danger, and nothing would flag it.

The same function type also appears on UserDashboardModal and PurchasedItemContent, so I rename it there too. That keeps all three signatures matching. While tidying, I rename ExtensionCard's onPrepareEnd to onProgress. I also drop its local downloadOpts alias and use cachedDownloadOptions directly. A test should call the adapter with a distinct value in each slot and assert that every value arrives in the same position downstream.